Returning from the document-exchange detail screen should reload the finished-orders list, but that refresh is only reachable through the view directly and not as a presenter operation. The back-navigation callback handling needs a presenter-level way to request a list refresh so that returning consistently reloads the data.

Right now, when the order is a document exchange, the presenter builds a DocsDetailFragment and passes a lambda to setBackOrderDetailListener that calls mView.refreshData() directly. The BackOrderDetailCallback class, in its default case, wants to trigger the same refresh through the presenter, but the presenter has no public instance method for it. So the refresh logic is trapped inside an anonymous lambda and cannot be shared.

I'll add a public refreshView() on MVFinishMyOrderPresenter that calls mView.refreshData(), and point the fragment listener at this::refreshView, which keeps behaviour identical for the docs path. The callback then calls presenter.refreshView() as an ordinary instance call, and its case 0 moves to ListOrderActivity.refreshFinishMyOrderFragment, which probably needs checking where it is defined. A test should confirm that triggering the back listener from DocsDetailFragment ends in exactly one refreshData() on the view.